In TelRecordFragment, a local variable in onCreateView and a parameter of initViews are named mContentView. The m prefix is meant for member fields, so a reader can mistake these for fragment state. The names should be plain, as in the similar renames elsewhere in the project, and behaviour must stay exactly the same.

In onCreateView, when detachContentView() returns null, the fragment inflates fragment_tel_record_list into a local called mContentView. It passes that to wrapWithStateLayout and initViews, then returns super.onCreateView. initViews takes a parameter also called mContentView and uses it to find the pull-to-refresh list and the empty layout. The prefix suggests a field, but both are local to their method. Someone reading initViews could assume it touches stored fragment state, or a field of that name elsewhere in the class hierarchy could be confused with them. I'm renaming both to contentView, matching how path and ret were cleaned up in the other fragments.

This is purely a rename within the two methods, so nothing else in the file needs to change. I still need to check that no field named contentView in UserBaseFragment or its parents gets shadowed in a misleading way, though a local shadowing a field doesn't change behaviour here. No new test is warranted. Existing behaviour, where the list and empty view are found and wired when detachContentView() is null, should simply stay the same.